The toast helper's class name, ToastUtil, does not say what the class does, and several other helper classes have names that do not fit their roles either. The goal is clearer names across the codebase, with every caller updated so the build still compiles and all toasts look and behave exactly as they do now.

HexinMessageHandler shows toasts in two places. One is the plain toast branch. It shows toastBody for 4000 with style 0, and only when the body is neither null nor empty. The other branch uses a length that can fall back to 2000. Its toast is kept in a local so it can be centred with setGravity when toastFocus is set. Both call ToastUtil.makeText. The class is being renamed to ToastMaker, and other helpers are renamed in the same pass: AlertDialogBuilder becomes TitleStruct, RequestManager becomes InstanceIdManager, RequestData becomes PendingRequest, and PreferenceUtils becomes PreferenceUtil. So this file has to follow along.

A pure rename is the right approach here. Keeping a ToastUtil alias or wrapper would leave two names for one class. The arguments and the null/empty guard stay exactly as they are, so behaviour does not change. Every importer still needs a look, including LandscapeMessageHandler, FirstPage, SimpleWeituoLogin and MiddlewareProxy. This file's import lines need checking too. A clean compile is the main check. A smoke test could confirm that a focused toast still shows centred.